The colors dialog code is hard to read. The field that holds the owning activity has a cryptic two-letter name, `ga`. The method that builds the grid-based content view is misspelled as "Gird". The activity's `focusColor` calls its argument an index, but the dialog passes it the chosen color. This is a naming cleanup only: clearer, correctly spelled names and no change in behavior.

Right now `ColorsDialog` casts its context to `CreateActivity` and stores it in a field named `ga`. Nothing about that name says what it holds. The constructor calls `setContentViewByColorsViewGird`, a typo of "Grid", which is confusing next to the `ColorsViewGrid` class it builds. In the grid's `onColorChoose` callback, the dialog forwards the picked `color` to `ga.focusColor` and then dismisses itself. On the activity side, `focusColor(int idx)` passes that value on to `vCreate.focusColor`, so the parameter name suggests an index while the dialog's call site suggests a color.

I'll rename the field to `createActivity`, fix the method name to `setContentViewByColorsViewGrid`, and rename the activity's parameter to `color`. The method is private and the field is private, so their new names stay inside this class. `focusColor` keeps its name and signature type, so other callers aren't affected by the parameter rename. The Javadoc on it still says "color index"; whether the value is really an index or a color value probably deserves a look in the view's `focusColor`, and that comment may need updating to match. Nothing observable changes, so a test only needs to confirm that choosing a color still forwards it through the activity and closes the dialog.